The APK self-update downloader is hard to read and maintain. Several names are misspelled or meaningless: the "upgrade failed" message strings are named as if they were about a "field", the worker thread has an unclear name, and the download method is misspelled. String building is done through long, nested StringBuilder chains, and some expressions do nothing at all, such as a ternary whose branches are identical. The goal is a cleanup pass that makes the update flow readable and leaves behaviour unchanged. Download, progress notifications, network checks, install and the localized failure message must all work exactly as before.

Today, sureButtonEvnet creates the target directory and starts a thread of type LocalcThread. That thread checks connectivity, calls downloasAppApkC and installs the APK if the download succeeded. The download loop reads into a buffer and writes each byte one at a time. Every progressInterval reads it checks the network again, and it updates the notification's progress bar and percentage text. Two fields, upgradeFieldZHStr and upgradeFieldENStr, hold the Chinese and English text for an update that failed because there is no connection. A locale check on "zh_CN" picks between them.

The problem is readability, not a fault in behaviour. The names mislead readers. "Field" should be "Failed", and "downloasAppApkC" is a typo with a stray suffix. "LocalcThread" says nothing about what the thread does. I plan to rename them to upgradeFailedZHStr/ENStr, downloadAppApk and DownloadThread. I will also give the local variable the name downloadThread. downloadAppApk is protected, so a subclass could override or call the old name. I still need to search the project for uses of downloasAppApkC before I rename it. The field and the nested class are private or package-level, so their renames stay inside this class. I am keeping sureButtonEvnet as it is, misspelling included, because the update dialog code calls it from outside. Renaming it would mean changing callers for little gain. In that caller I will only rename the local variable from utile to downloader, and do similar tidying there, such as new_ver/curent_ver and the _curContext parameter.

For strings, the StringBuilder chains become plain concatenation. The APK name becomes System.currentTimeMillis() + ".apk". The install path becomes filePath + "/" + appApkName. The progress text becomes progress + "%". The old progress text called String.valueOf twice, which was redundant. Plain concatenation gives the same result, including "null" for a null filePath, so the output stays the same. In installApk, android.content.Intent.ACTION_VIEW is the same constant as Intent.ACTION_VIEW, because Intent is already imported.

Inside the loop, I can pass buffer[a] straight to write without the temporary byte. The count handling needs care: tmp = count++ followed by tmp % progressInterval tests the value before the increment. Writing count++ % progressInterval directly keeps that post-increment meaning, so the first chunk still triggers a check, and the cadence is the same. I am also only removing an extra pair of parentheses around the progress calculation. Cast precedence is unchanged, and the fileSize > 0 guard against dividing by zero or a negative content length stays.

In the notification builder, installed ? new Intent() : new Intent() has the same result on both branches, so it becomes a plain new Intent(). The installed flag still chooses the icon elsewhere in the same expression. I am also renaming the PendingIntent variable from intent to pendingIntent, because calling a PendingIntent "intent" invites confusion with the real Intent just above it. I am deliberately not switching the per-byte write to a bulk write(buffer, 0, length). That would be faster, but it changes I/O behaviour, and this pass is meant to be purely about naming and expressions.

A test should confirm that behaviour did not change. With a mocked connection, the file written should match the source byte for byte. The notification's progress text should read "N%" on the same reads as before, with the first one included. The zh_CN locale should still get the Chinese failure text, and other locales the English text. installApk should build an ACTION_VIEW intent pointing at filePath/appApkName with the package-archive MIME type.